The UserInfo class is hard to read because its parameters and locals carry meaningless names such as paramList, paramContacts, paramString, paramJSONArray, localArrayList1 and localArrayList2. Anyone reading a constructor signature or setUserInfo has to guess what each argument means, and in the music parsing it is unclear which list holds song names and which holds singers. I'd like these names to describe their contents so the class documents itself. Behavior must not change at all: the same lists are populated, the same types are accepted, and other types are ignored as before.

UserInfo has two populated constructors that assign incoming lists to the contacts, musics, singers and keywords fields. It has a private parseStringMusic that walks a JSONArray of objects. For each object it collects the trimmed "name" into one list, and it collects each trimmed entry of the "singer" array into a second list, skipping duplicates. It then hands the lists to setMusics and setSingers. setUserInfo dispatches on a type string: "contact", "music" or "keyword". The logic is fine. The problem is that every name is generic, like paramX or localArrayListN, so the intent only shows from where the values end up.

I'll rename in place. The constructor parameters take the names of the fields they fill, with this-qualified assignments, which is the usual Java idiom. The two lists in parseStringMusic become musicNames and singerNames, matching the setters they feed. setUserInfo's arguments become type and items. I'm keeping the scope narrow on purpose. The raw ArrayList types, the odd counter-and-infinite-loop shape with its continue and break, and localJSONObject and localJSONArray could all be tidied too. But reshaping control flow carries real risk of changing behavior around null singer arrays or null objects, and this change is meant to be purely cosmetic. Adding generics or rewriting the loop belongs in a separate, reviewable step.

The one real hazard is shadowing. Once a constructor parameter shares a field's name, a bare assignment would assign the parameter to itself and leave the field null. Every assignment therefore needs the this. prefix, including the single-argument keywords constructor. The constructor signatures and setUserInfo stay the same in arity and types. Java callers bind by position, so no other code needs to change. parseStringMusic is private, so its locals are invisible outside the method.

Tests should pin down that both constructors actually populate their fields, which is the check that catches a missing this. For setUserInfo with "music", a test should confirm that song names and singers land in the right lists, that names are trimmed, that repeated singers are deduplicated, and that empty strings are skipped. It should also confirm that an unknown type leaves every list untouched.